The account security screens handle failure badly. If the server refuses a password change, phone bind, email bind, real-name check or SMS-code request without a message, or there is no network, the user may see nothing or the screen may get stuck. Failed code requests should also not leave background work running. Separately, reopening the password page after switching to its password tab should bring it back on the phone tab only. Each failure should say plainly that it failed, so users are not left guessing. These behaviours should be covered by tests.

The security page has four rows. Row 0 is the password page, which has a phone/code tab and a username-password tab. Row 1 binds or unbinds a phone, row 2 binds an email and row 3 does real-name verification. Each sends a request and then reads the reply. My guess is that the refusal handlers read the reply's msg field as if it were always there. A refusal carrying no msg, which the stub can now produce with the shared NO_MSG action, then probably throws inside the handler, and the user sees no toast or dialog. The fixes belong in the view classes. This test file is where I pin the outcomes down, using the answer helper, which swaps a server action for one test and restores it afterwards.

For the SMS-code path I want two things checked. First, the user sees "发送验证码失败" whether the server refuses without a message or the device has no active network. I get the no-network case by clearing the active network info on the shadow ConnectivityManager before the unbind request, which first needs the confirm dialog answered with tv_left. Second, a failed request must not leave a thread behind. The countdown or polling loop is the likely culprit, since it could keep running after a failure. I take a snapshot of threads whose stacks contain cn.draritro.sdk.ui. frames before the test starts. At the end I wait until the live set is a subset of that snapshot. Comparing against the snapshot, rather than requiring an empty set, allows for threads that other setup leaves running.

The password page keeps its tab state across visits. After the user taps kkk_check_userpwd and goes back, opening row 0 again should show only kkk_ll_phone_nodata. kkk_ll_userpwd and kkk_ll_email_nodata must be gone or GONE. The view may be rebuilt, so I accept a null lookup as well as GONE. A plain GONE check would fail on a fresh layout that never inflated those panels.

For refusals without a message, each screen should name its failure. The password page shows a dialog titled "修改密码失败", bind phone shows "绑定失败", and real-name shows "认证失败". Email bind reports the toast "绑定出错". The test walks through all four rows in one session, dismissing each dialog with tv_action and going back with kkk_back. Walking them in sequence also checks that one failure does not leave the centre unusable for the next. Phone bind needs a real code first, so I reuse typeCode. It waits for the countdown to end in "秒" and for the stub to record the code.

Real-name has one more edge. The server can accept the request but send a payload that is not the expected object, here a JSONArray. The screen should still move on to its result view, and I detect that by waiting for kkk_btn_ok to appear. This matches the unreadable-reply handling I am adding elsewhere: the gift claim, and the recharge limit list that is not a list and now toasts "获取限额出错".

Because the server actions are static, they must be restored after every test, or the refusals would leak into other tests. The @After in the base class takes care of that. The code-request test also leaves the network cleared, so I rely on the base re-running its wifi setup in @Before. The awaits poll rather than sleep, so background tasks get time to post their results to the main looper.